The Location model exposes its module flags through two accessors: getFeatures, a duplicate alias, and getLocationModule. This makes callers unsure which one to use. The alias should go away so there is a single way to ask whether a location supports video PIR. Camera requests must still fetch video PIR devices when the selected location has that capability.

Location has getFeatures, which returns the same locationModule field as getLocationModule. Its doc comment says the sign-in parser stores the feature flags in the module flags. CameraRequestProvider uses the alias in one place. After getLocationAllCameras, it checks that LocationUtils.getSelectedLocation() and its features are non-null. It logs hasVideoPir and then calls getVideoPirLocationDeviceList only when that returns true. Both accessors return the same SensorStatus object, so pointing the caller at getLocationModule changes nothing about behaviour. I keep the null checks on the selected location and on the module exactly as they are.

I am removing the alias rather than keeping it deprecated, because two names for one field is what causes the confusion. Other callers of getFeatures still need a look across the project, and any I find must move to getLocationModule before the build compiles. A test should confirm that video PIR devices are requested only when the selected location's module reports hasVideoPir. It should also confirm that nothing is requested when the location or its module is null.